The face-down action on the cabinet screen fires only once for as long as that screen instance exists. If the user leaves the screen and comes back to it, putting the phone face down does nothing anymore. It should fire once per visit instead, still only once however long the phone stays face down. Separately, every time the screen stops, a timer thread is created and left behind after its one delayed check runs. Those threads should not pile up.

Right now `faceDownTriggered` is set to true in the sensor handler, and nothing ever resets it. The comment there says as much. Once the action has run, it stays dead for the life of the activity, even after the user leaves and returns. Resetting the flag in `onResume` makes it a per-visit guard. The early return still keeps a device that lies face down for a long time from re-firing during a single visit. I reset it at the top of `onResume`, before the sensor listener is registered again, so no event can see the stale value. I also update the comment so it matches. A test should turn the device face down, leave and resume the screen, turn it face down again, and expect a second trigger, but only one trigger per visit.

In `onStop`, `new Timer().schedule(...)` creates a `Timer` whose background thread outlives the task, and a new one is created on every stop. I keep a reference to the `Timer` in a final local and call `cancel()` at the end of `run()`, after the try/catch, so the thread ends whether or not the check throws. The one-second delay and the lock-check logic stay as they are.